The response class NSingleContact, a name-and-mobile pair from NStreamPending.mobiles, has a toSingleContact() method that returns a MediaItem rather than a contact object. Callers that want a contact get a media model under the wrong type. The method should return a real single-contact model. It should still carry name and mobile through unchanged, nulls included.

Right now toSingleContact() builds a new MediaItem(name, mobile) on every call. The Robust PatchProxy guard also declares MediaItem.class as its return type and casts the dispatched result to MediaItem. The method name promises a contact, so the type is simply wrong. The same kind of mismatch appears in NStreamMedia, which returns StreamInfo where StreamMedia is meant. I'm fixing these converters together, so the mapping layer ends up producing the intended model types.

I will switch the import, the return type, the local variable and both class arguments in the PatchProxy call to SingleContact. The class argument and the cast must match the declared return type, or a patched dispatch would hand back the wrong class. I keep patch id 3709 and the empty argument arrays. Null name or mobile are still passed straight to the constructor. A SingleContact constructor taking (name, mobile) probably still needs checking. So do any callers that were holding the result as a MediaItem. A test should check that the result is a SingleContact with name and mobile copied, nulls included, and that each call returns a new instance.